The KeYun12308 main screen still loads the old HomeBusQueryFragmentForKY as its bus tab. The KY app's home screens are moving to the KYB bus home fragment. This screen should show that same home so users get one consistent bus query experience across entry points.

Right now KeYun12308MainActivity builds its ViewPager with a PagerFragmentAdapter, creates a HomeBusQueryFragmentForKY as the bus page, and gives it a Bundle that puts intentExtra under an empty-string key. KY12308MainActivity is switching to BusHomeFragmentForKYB in the same way. I only need to swap the import and the constructor so both activities host the same fragment. The variable is already typed as Fragment, so nothing else in the setup has to change.

The catch is the arguments. This activity stores intentExtra under an empty key, while KY12308MainActivity passes "utmSource". I need to check which keys BusHomeFragmentForKYB reads, because the extra may be silently ignored. I should also check that no other code still refers to HomeBusQueryFragmentForKY before I consider removing it. A test should confirm that the first pager page is a BusHomeFragmentForKYB and that its arguments come through unchanged.